The QR screen's payment side misbehaves. When a payment is found, the success screen opens, but the same payment code stays on screen and keeps being looked up, so the success screen can open again and again for one payment. Switching sides by tapping the label does not behave like swiping, and once the pay-status polling stops it does not come back. The screen also crashes when project info is missing. Each payment should show success once and then get a fresh code. Label and swipe should act the same, and a missing project should not crash.

The payment code on this screen depends on mSn, a 20-character serial built in initView. getPayData posts that serial to the pay-record search. When the reply has code 1 and at least one record, it opens PaySuccessActivity with the first record's amount. The handler's HTTP_MESSAGE branch only calls getPayData and schedules the next HTTP_MESSAGE while isPay is true. Nothing changes mSn after a payment is found. So the next poll asks about the same serial, gets the same record back and opens the success screen again.

Gating on isPay causes a second problem. If the message fires while isPay is false, nothing reschedules it. The polling loop then dies and does not restart when the user goes back to the pay side. The label tap also goes wrong. The swipe sets isPay, but tapping qr_qr_type scrolls between sides without touching it. The comment there even says so, as if that were intended. After a label tap, isPay can disagree with the side in view. I want the tap to set isPay false when scrolling left and true when scrolling right, like the swipe, and I'll fix that comment to match.

For the repeat success I'll give the screen a new serial once a payment is confirmed, right after launching the success screen, and then redraw the pay code with createQr_pay. I build it the same way initView does: "SN", the yyyyMMddHHmmss timestamp, and a SecureRandom number in 1000..9999. I could remember which record was already shown instead, but that leaves the old code on screen. A paid code should not stay scannable, so a fresh serial is the better fit. The field comment on mSn has to say it is now rebuilt after a payment as well.

A new serial brings a race. A request sent with the old serial can come back after mSn has changed, and its record would open the success screen a second time. So getPayData captures mSn into a final local before posting. onResponse then acts only when code is 1 and that captured value still equals mSn. For the loop, I'll have the handler call getPayData and reschedule every time, whatever isPay says. getPayData already returns early on some condition near its top. I still need to check whether that condition covers the pay side, so polling costs nothing while the entry code is showing.

Two spots dereference project info without a check. In the ACTION_UP branch of the touch listener, mPro.isEnableOneCardPay() is called directly. In the label tap, mCenter.getProjectInfo().isEnableOneCardPay() is too. Either one crashes when project info hasn't loaded or is absent. Both get a null guard. With no project, the pay side simply can't be reached: no swipe right, and the label tap does nothing for non-suppliers.

A test should check several things. A found payment opens the success screen exactly once and leaves a new 20-character "SN" serial behind. The pay code is redrawn with it. A late reply carrying the old serial is ignored. Tapping the label sets isPay the same way a swipe does. Polling survives time spent on the entry side. Null project info is fine in both the swipe and the tap paths.